The invoice screen code no longer compiles against the regenerated GraphQL schema types. The order status enum's constants now use upper-case names, so the Pascal-case names used in the invoice status mapping are gone. The mapping needs to compile against the new constant names and keep sending every order status to the same invoice status it did before, so invoices keep showing the right state.

The toInvoiceStatus extension on a nullable CurrencyTransactionOrderStatus is an exhaustive `when`. It maps Canceled, Completed, New, Pending, Rejected, WaitingForConfirmation and Refunded to their InvoiceStatus counterparts, and it sends UNKNOWN__ and null to NEW. The generated enum now uses all-caps names: CANCELED, COMPLETED, NEW, PENDING, REJECTED, REFUNDED, and WAITINGFORCONFIRMATION with no underscores. The old references therefore no longer resolve. The cleanest fix is to rename each branch to the new constant and leave every target InvoiceStatus as it is. WAITINGFORCONFIRMATION still maps to InvoiceStatus.WAITING_FOR_CONFIRMATION even though the two names now differ in shape. I don't want a name-based mapping such as valueOf on the enum name. That would break on exactly this mismatch, and it would lose the compile-time exhaustiveness the `when` gives me.

UNKNOWN__ keeps its name, and the null branch still falls back to NEW. Because the `when` is exhaustive, the compiler will catch any constant I miss. Other places that reference these constants, probably other mappers or tests, need a search and the same rename. A test should go through every CurrencyTransactionOrderStatus value plus null and assert the expected InvoiceStatus. In particular it should check that WAITINGFORCONFIRMATION gives WAITING_FOR_CONFIRMATION and that UNKNOWN__ and null give NEW.